The target activities screen shows a goal's activities as one flat list of named rows, with no sign of where each activity stands. A goal can mix activities that are already underway with ones that begin later. Users should see them grouped under headers by state, with running activities first and activities that start in the future next, so each goal's progress is clear at a glance.

Today the presenter test opens a goal ("Get fit"), checks that TargetActivitiesFragment got the right "arg-target-id", and only waits for the recycler to contain "🏃 Run" and "🏃 Jog". Nothing checks grouping. The list probably needs state headers built from each activity's start day. To exercise that, I need an activity that has not started yet. The test helper's createActivity always starts an activity today, so I'll give it an overload that takes a startInDays offset added to today's day index. The existing two-argument call will delegate with 0, so current callers behave as before. Here Swim gets 14.

In the test, I'll wait until the rows contain both headers ("Running activities", "Starting activities") and all three activities. Then I'll filter the displayed texts down to those five and check the order. The running header must come first, the starting header fourth, and Swim fifth. This pins the order between sections and Swim's place under the later section, but it doesn't depend on how Run and Jog sort against each other. Other rows the recycler may hold are ignored by the retainAll. The adapter and presenter changes that produce these headers live elsewhere and still need wiring. The header strings probably belong in resources.